The scripting console gives no way to stop it cleanly. The interpreter's read loop keeps waiting for typed lines, and the thread that copies console output to the text pane keeps running. Tests and shutdown need a way to end both, so nothing lingers after the console goes away.

JConsoleX extends JConsole and already reaches into its private state by reflection in the constructor. The lines the user types reach the interpreter through JConsole's private "outPipe" stream. The interpreter reads from the other end of that pipe, so it blocks until the pipe is closed. The console's output stream is drained by a separate thread into the text pane, and that thread probably ends only when the stream is closed. Nothing today closes either stream.

I want a public shutdown() that does two things. It fetches "outPipe" with getDeclaredField and setAccessible, casts it to OutputStream, and closes it. Then it closes getOut(). Reflection matches what the constructor already does, and subclassing gives no other way to reach the pipe. NoSuchFieldException and IllegalAccessException get wrapped into IOException, so callers deal with a single exception type. The pipe is closed first, so the interpreter sees end of input before the output stream goes away. A test should check that after shutdown() both the interpreter's read loop and the copying thread end.